Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the generic findViewById already returns the field's type. These casts are noise, trigger redundant-cast lint warnings, and make the fragment and adapter setup code harder to read. Remove them without changing behaviour.

In onViewCreated, BaseSubappWithBannerFragment assigns groupTitleTV, appsGV, appIV, bannerIV, refreshLayout and allSubappLayout from view.findViewById, each with an explicit cast to TextView, GridViewInScrollView, ImageView, SwipeRefreshLayout or LinearLayout. Since findViewById is generic (T extends View) on the platform level this project compiles against, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point. The ordering comment about loadDBData and the adapter stays untouched, as does everything after these assignments.

The same pattern shows up in many adapters and view holders, for example OrganizationAdapter, GroupMemberGridAdapter, the PubSub adapters and PubSubChatTextItemViewHolder. I am cleaning those up in the same pass rather than leaving a mix of styles. I keep casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), because getTag returns Object. No new test is needed; a clean compile with the casts gone shows that inference resolves to the declared field types.